When friends-and-family numbers are added to a feature, entries are stored first and only checked afterwards. An invalid number, such as one the range check service rejects, can already be taken into the feature's F&F collection before the error is raised. Depending on what storing does to an entry, the check may also no longer see it as sent. I want every path that adds F&F entries to check them before it takes them in, so a rejected number never reaches the collection and always surfaces as the expected feature error.

In this class the F&F DTO lists are passed to the collection in four places. Three build a placeholder entry with a personal range end of "0000000000", and the fourth is addToFriendsAndFamily. All four call handleFnfDTO and then validateFnfDTO, and the Javadoc on addToFriendsAndFamily states that order as intended. So the entries are applied to friendsAndFamilyCollection before anything checks them. A validation failure therefore comes after the collection has already changed. Handling probably also alters or normalises entries, which would explain why the existing test had to blank personalTelTo by hand to get the range check to fire.

The fix is to swap the two calls at every site, so validateFnfDTO sees the DTOs exactly as received and throws before handleFnfDTO touches the collection. I could fold validation into handleFnfDTO, but the collection's two-step contract probably has other users that I still need to check. A reorder here keeps the change local and leaves the try block and NinjaException catch in addToFriendsAndFamily as they are. I need to do all four sites the same way, including the placeholder ones, and update the Javadoc to say "validates and handles".

Because validation now runs on entries as sent, it probably reaches the csValFnFRng00 service in cases where it did not before. The test setup therefore needs a default successful reply (ERRORCODE=0) for it. The rejection test should drop its manual blanking of the range end and still expect a FeatureException with error code 12 when the service returns ERRORCODE=5. That pins down that validation runs on the untouched DTO before handling.